In the download-complete receiver, the local variable holding the result of getMimeTypeForDownloadedFile is called apkFilePath. It holds a MIME type, not a path, so the intent setup reads as if a file path were passed as the type. Renaming it lets the code say what it does. Behaviour must not change.

Right now the receiver reads the download id from the intent, asks DownloadManager for the file's Uri, and stores the result of getMimeTypeForDownloadedFile in a String named apkFilePath. That value is then passed as the type argument to setDataAndType on the ACTION_VIEW intent. The code is correct, but the name suggests a filesystem path. Anyone reading the setDataAndType call could think the path is being passed where the type belongs, and might "fix" it wrongly. I'll rename it to mimeType, which matches both the API that produces it and the parameter it feeds.

This is a pure rename. The id-zero check, the flags, and the try block stay as they are. The variable is local, so nothing outside this method refers to it. I'll still scan the rest of the method for any later use of the old name so the compile doesn't break. The sibling renames in this sweep follow the same rule: name by content. There is no behavioural test to add. The existing build compiling, and the install intent still carrying the same type, is the check.